Several network callbacks still copy each parsed response bean into a member field, or in one class a static field, from the HTTP worker thread. Nothing reads those copies, because onResponse uses its own argument. The stale, thread-shared state should go, so only the returned value carries each result.

In SelectGoodsActivity, parseNetworkResponse runs on the HTTP worker thread. It parses the body into a GoodsManageBean, stores it in the goodsManageBean field and returns it. The existing comment already says onResponse reads the returned value, so the field is a write-only leftover. Overlapping page requests could also overwrite it from a background thread. The same pattern appears in the other fragments, in ClientAdapter, and in OperateGood's public static isCommitSucceed. The static one matters most because it outlives any screen.

I'm dropping the fields and returning the Gson result directly, not making them volatile or assigning them in onResponse. Nothing needs the cached copy, and keeping it invites future code to read a stale or mismatched bean. Before deleting, I still need to search the project for any remaining reader of these fields, especially OperateGood.isCommitSucceed, since it is public. I'll leave ClientAdapter's separate isCommitSucceed1 alone. A test should confirm that onResponse still receives the parsed bean, and that paging and refresh behave the same.